The library's Application base makes subclasses declare the reboot activity through a Java-style getter function, and it passes that to ActivityUtils through a setter call. Kotlin subclasses should be able to declare it as an overridable property, matching how the other base classes expose their hooks.

Right now BaseApplication declares an abstract getRebootAfterRecycling() that returns Class<*>?. In onCreate it calls it before init() and hands the result to ActivityUtils.setRebootAfterRecycling. The kdoc says the value cannot depend on anything init() sets up. BaseActivity already exposes its binding factory as an abstract val inflate, so a getter function here is inconsistent. I'll turn it into abstract val rebootAfterRecycling and assign it in onCreate with ActivityUtils.rebootAfterRecycling = rebootAfterRecycling. That assumes ActivityUtils exposes a matching var, which still needs a look. The ordering before init() stays, and the kdoc still holds.

A subclass may narrow the type to a non-null Class<*>, as TestApplication does with RebootActivity. Every existing subclass that overrides the old function has to switch to overriding the property. A Robolectric test with TestApplication should check that init() ran and that ActivityUtils ends up holding RebootActivity. That keeps the reboot path in BaseActivity.onCreate intact.